The 1003 web screen activity no longer builds because it still calls the old names for the loan app ID on the bridge request, the nav host parameters, and the view model's error methods. These need to match the current names so the app compiles again, with the screen behaving exactly as before.

LO1003WebActivity reads bridgeRequest.loanAppId to build WebActions. It passes the bridge and actions to LO1003NavHost as bridge and webActions. It hands viewModel::postGenericError, postNotConnectedError and failedToLoad into the web bridge setup, and calls failedToLoad directly when isAppFlagOn is false. The model, nav host and view model probably now expose loanAppID, webBridge/navHelper, and setGenericError, setNotConnectedError and setFailedToLoadError. So these call sites no longer resolve. Other screens are getting the same kind of call-site alignment.

I will rename only at the call sites. Adding aliases or wrappers in the view model would keep two sets of names alive, and that is not what I want. The nav host lambda, onSaved polling, and the flag check stay as they are. The same callback still goes into the same slot, so the behavior should not change. I still need to check the argument order of the bridge setup against its current signature. A build plus a quick check should pin this down: with the flag on, the screen polls for a connection, and with it off, it shows the failed-to-load error.